The puzzle menu screen no longer fits the game canvas, which now manages a stack of screens that it loads, shows, runs and closes itself. The menu still uses the old listener interface, the old hook names for keys, frame ticks and soft-key results, and the old calls for fonts, soft key labels, centred painting and player reset. It also navigates back to a remembered parent screen. The menu should build and run on the stacked canvas. Opening the Living Room or the Bill should hand over to the new room and close the menu, not leave it stacked underneath.

Today PuzzleMenuScreen implements ScreenListener and receives input through handleKey, frame ticks through advanceFrame and soft-key results through onNickNameResult. It takes its font from BadGirlGameScreen.getFontRenderer() and sets soft key labels with game.showScreen(MAIN_BG_IMAGE, ...) each time a sub-view opens (settings, labels, lines, options, label detail). It resets progress with player.reset() and paints the event queue's frame with menuLayout.paintCentered. For navigation, the Living Room action routes, calls game.release() and then game.setScreen(parentScreen). The Bill action routes and then calls navigateBack(parentScreen). All of this was written for the old canvas, and the other screens, such as Level, are moving to the new names together.

On the new canvas, BaseScreen carries a lifecycle state: NEW, LOADING, LOADED, SHOWING, RUNNING, PAUSED, CLOSING. The hooks are loadResources, update and the SceneListener methods. Handover after a route happens through setScreen(int state), which marks every screen in that state as CLOSING, except the top one that the route has just added. The menu no longer needs to hold a parent screen. After RoomRouter.routeRoom, I pass the menu's own state field. The menu is running at that point, so it gets closed. The freshly pushed room starts in NEW and is also spared as the top entry, so it survives. That is why I use setScreen(state) and not an overload that pushes a screen object. Pushing parentScreen again would put an old screen back on the stack and leave the menu running beneath it.

The rest is a rename against the new API with the same arguments. The class implements SceneListener. Keys arrive in handleKeyEvent(keyCode, justPressed). The frame hook becomes update. The soft-key result handler becomes handleCommand(returnCode, text), and I keep its -6 and -7 handling exactly as it is. Soft key labels go through setSoftkeys with the same image pair, including NEXT_BG_IMAGE for the label text view. The font comes from getSharedFont. Frames are painted with paintAnchored at getScreenWidth() / 2 and avatarY, as before. Both reset sites, the direct nick-name path and the confirmed one in handleCommand, call player.resetGame(). I also update the Living Room comment, because the old one describes returning to parentScreen.

There are edge cases. setScreen(int) closes every lower screen that shares the state, not just this one. If another screen below the menu is also RUNNING, it closes too. That is probably right for a full room change, but I want to check what normally sits beneath the menu. If a route for some reason pushes nothing, the menu is itself the top entry and is left alone, so the user stays in the menu and does not land on a blank stack. The Living Room path still calls release() before handing over, while the Bill path never did. I keep each path as it is.

Other code has to agree. BadGirlGameScreen needs getSharedFont, the eventQueue layout needs paintAnchored, and the player needs resetGame. I still need to check that nothing else calls handleKey, advanceFrame or onNickNameResult on this class, and that parentScreen is not used anywhere else and can go.

A test should open the menu on a stack and choose the Living Room. It should then check that the new room sits on top in NEW, that the menu is CLOSING and that startLevel is 4. The same check applies to Bill. Opening settings, labels, lines or options should set the soft keys to MAIN_BG_IMAGE with no right label. handleCommand with -6 during the nick-name confirmation should reset and save, and any other code should only close the confirmation.